Now that OrderedHashtable, Enumeration and Vector are used with type parameters across the server code, ProductManagerServerImpl still casts values back to Category and keys back to Integer wherever it reads from these collections. The casts repeat what the compiler already knows and make the code noisier. Sibling classes such as UserManagerServerImpl and RepositoryManagerServerImpl are getting the same cleanup. The cleanup should remove the casts and any temporary variables that exist only to hold a cast, with no change in behaviour, and it should make clear where the generic types flow through.

In ProductManagerServerImpl the category helpers read from typed collections but cast what comes out. loadChildCategoryTable walks children_ids and casts each element to Integer, then casts children.get(idx) to Category. getRootCategory, the second lookup right after it, and getCategoryObjectById each return (Category)tmp_cats.getValueAt(0) once they confirm the table is not null. Where it is checked, the size must be exactly 1, and the first and third also log an error otherwise. Category removal near line 1732 casts ccats.getValueAt(i). The ordered-list copy casts _ordered_cat_list.getValueAt(i) before putting it into a new OrderedHashtable<Integer, Category>.

These casts are redundant because the containers are generic. With OrderedHashtable<K,V>, getValueAt returns V and get returns V. The OrderedHashtable class itself is also dropping its internal (V) and (K) casts. That means the element type flows through cleanly, and the cast at each call site restates the declared type. Deleting it changes nothing at runtime, provided the declared types of children, children_ids, tmp_cats, ccats and _ordered_cat_list really are parameterised with Category and Integer. I need to confirm that at each declaration. If any of them were raw, removing the cast would fail to compile rather than misbehave, so the compiler is the check. In the block that handles `sub instanceof OrderedHashtable`, tmp_cat exists only to hold (Category)c. doGetCategoryById presumably already returns Category, so I can drop tmp_cat and put c.getId() and c directly into _ordered_cat_list. The unchecked cast of sub to OrderedHashtable<Integer, Serializable> stays, because sub comes in untyped.

I could add @SuppressWarnings or leave the casts as harmless, but they hide the real type flow and would mask a later change to a declared type. The removal loop has an existing oddity: it logs ccat.getId() before its null check. Dropping the cast does not touch that ordering, and I leave it alone in this cleanup.

No behaviour changes, so the existing tests are the main check. A focused test should still pin down the behaviour these methods keep. getRootCategory and getCategoryObjectById should return the single matching Category. They should return null when the lookup yields zero or several rows. The ordered category list should keep insertion order. A clean compile with no new unchecked warnings in this file confirms that the declared generics line up.